The wrapper that combines a library with its building and rooms claims to be a mappable item, but it does not supply the map and list members itself: id, location, name, distance fields and location sort order. It also leans on helpers from unrelated or unclear packages for null-safe equality and for closing its toString text. While the surrounding data layer moves onto Room and Kotlin types, this wrapper should behave like the library it holds wherever mappable items are shown, sorted or measured, and should rely on supported helpers, so that it builds and behaves predictably.

Right now LibraryWithBuildingAndRooms implements MappableItem, and its constructor calls library.getMappableLocation(), but it has no overrides of its own for getId, getLocation, getName, the distanceTo and distance pairs, or locationSortOrder. Its equals compares the building through ObjectEquality.areEqual, imported from a package whose origin is unclear. Its toString ends with StringBuilderHelper.appendAndClose from an internal Google measurement package. Nothing about those choices belongs to this class, and as the loaders and repository switch to SQLiteConnection, Function1 and Kotlin flows, these references are likely to break the build.

I want the wrapper to forward every mappable member to the wrapped library, not keep copies of its own. If I stored distance or sort order in separate fields, a map screen that sets a distance on the wrapper would not see it on the library, and the two would drift apart. With forwarding, setDistanceTo, setDistance and setLocationSortOrder write through to the library, so the wrapper and library always agree. Nullable getters like getDistanceTo return whatever the library holds, including null. For equality I use Intrinsics.areEqual, which treats two null buildings as equal. I keep rooms compared with equals, so it still has to be non-null and order still matters. For toString I move to ListFactory.appendAndClose, which I still need to check has the same signature and closing behaviour.

A test should check that each getter returns the library's value, that each setter changes what the library reports, that equals holds when both buildings are null and fails when the rooms differ only in order, and that the toString text still ends with the rooms followed by a closing parenthesis.